The graphic overlay's public methods have single-letter names: a, b, c and d. Subclasses and callers cannot tell from a call site what a method does, and overloads of a mean different things. Each method on GraphicOverlay and its Graphic base class should have a name that says what it does, so drawing code is readable and easy to extend.

GraphicOverlay exposes add and remove for graphics as a and b. Its inner Graphic class has an abstract draw hook a(Canvas), a redraw request a(), and coordinate scaling c(x) and d(y) that multiply by the overlay's width and height scale factors. Having two methods named a, differing only by parameters, is the most confusing part. EyesGraphic overrides a(Canvas) and calls c, d and a(), so a reader has to open the base class to know it is scaling coordinates or asking for a redraw. I'm only renaming. Behaviour stays identical: same lock usage, same contains check before adding, same scale factors.

The names are draw, postInvalidate, scaleX, scaleY, add and remove, matching Android conventions. Graphic is not a View, so postInvalidate does not clash with an inherited method. It simply forwards to overlay.postInvalidate(). Every subclass must rename its override to draw, and every caller must follow. EyesGraphic is one, and the tracker or activity code that calls add and remove on the overlay probably needs updating too. The compiler will flag any I miss, because the abstract method changes name. A quick test is worth having: scaleX and scaleY multiply by the factors, and add ignores a graphic that is already present.